The view binding classes inflate their layouts with raw integer resource IDs such as 2131558507. These literals are unreadable, and they stop matching the layouts whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, so it inflates the correct layout.

Today ActivityPelreMexRecordBinding.inflate passes the literal 2131558507 to LayoutInflater.inflate, with parent and false. It then calls parent.addView(root) when attachToParent is true. Nothing in the number says which layout it is, and the build assigns these values, so they can shift between builds or modules. A stale literal would silently inflate the wrong layout, or crash when it resolves to nothing. I want R.layout.activity_pelre_mex_record, which the compiler checks and which tracks the generated ID. That requires importing com.lannevel.poros.R.

Defining a local constant would keep the same fragility, so the symbolic reference is the right fix. The inflate-detached-then-addView flow and its comment stay as they are. The same substitution applies across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, and each needs the right R in scope, which I still need to check per file. A test should inflate each binding and assert that bind finds its expected child views, which proves the names map to the intended layouts.